After the delete-account reasons finish loading, the settings view model emits a "clear reason" event, so the app never moves on to the delete-account screen. Loading the reasons should instead take the user to delete-account, so account deletion can actually be reached.

Today LoadDeleteReasonsCoroutine reads the reasons list, calls tryEmit with ClearReasonEvent on viewModel.events, and then launches RefreshItems in the view model's scope without awaiting it. Listeners only see a clear, and nothing ever asks for the delete-account destination. The fix is to emit settings.NavigateToDeleteAccount in that same slot. Keeping it ahead of the launch means navigation is requested before the list is set. tryEmit stays non-suspending with its result ignored, so a full buffer could drop the event. That should probably be looked at, not fixed here.

Sibling lambdas get the same treatment. ResetPrivacyLambda moves to NavigateToChangePassword and ClearBlockedUsersLambda to NavigateToChangeUsername, so the navigation handler probably needs a look to cover all three. A test should pin down that loading the reasons lands on the delete-account destination with the reasons list filled.